In FetchLogRequestProcessor, the method that rebuilds the filters on the search request tracks whether a query-string filter was found using a local boolean named `flag`. The name says nothing about what it tracks, so the logic is hard to follow. It should read clearly, with behaviour left exactly as it is.

The method reads the `BoolQueryBuilder` from `searchRequest.source().query()` and walks its filters. When it finds a `QueryStringQueryBuilder`, it keeps that filter in `queryString`, sets a boolean to false and stops looping. It then clears all filters. If the boolean is false, it adds back the saved query string and the `range` filter and sets the query on the source again. The boolean starts as true and is only set to false when a query-string filter turns up. So what it really means is "no query-string filter found", but it is called `flag`. A reader has to trace the loop to work out what `flag == false` means.

I'm renaming it to `noQueryString` at its declaration, where it is set, and where it is checked. I'm not flipping its meaning or rewriting the comparison. Keeping the true/false meaning the same means control flow cannot change, and the rename stays easy to review. It is a local variable, so nothing outside this method needs to change. Existing tests are enough: with and without a query-string filter, the filters that end up on the query should be the same as before.